The confidence reported for a recognized amount keeps dropping each time an image is processed, even for identical input, because earlier results carry over. Each amount's confidence should reflect only that amount's characters, so it stays meaningful and repeated scans are comparable.

Right now `confidence` is a field that the per-character decoding step multiplies by `softmaxed[maxIndex]` for every label it picks. Nothing sets it back to 1, so after the first amount it starts from whatever the previous run left. Since every factor is a probability at most 1, the value only shrinks across calls to process, as the existing comment admits. The result is a confidence that depends on how many images came before, not on the current one.

I'll reset `confidence` to 1f at the start of the amount decoding, next to where `i`, `j` and `amount` are initialized. Resetting inside the per-character helper would be wrong, because that would keep only the last character's probability instead of the product. Turning `confidence` into a local would probably mean changing how callers read it, which still needs a look. Keeping the field and resetting it per amount leaves that interface alone. I'll also update the comment to say it now resets for each amount. A test should run the same score buffer through decoding twice and check that both runs report the same confidence. It should also check that a single run's confidence equals the product of the chosen characters' softmax maxima.